Different parts of the app ask the favorite manager for "the current city" in different ways, and those answers can disagree. Offline-download completion, toasts, resets and other city-dependent screens should all use the same city the user last selected.

In this handler, when a finished download's md5 matches data.extra, I compare the favorite manager's getCurrentCityName() with data.name. That decides whether to show the toast, which is still skipped when savedState is STATE_UPDATE_AVAILABLE. notifyCityChanged calls OfflineDataUtils.resetAll() only when the name matches the same accessor. Other classes use getCityName() or getCurrentCity() instead, so the "current city" here may not be the one the offline receivers or tab navigation act on. A download for the selected city could then be treated as another city's.

Rather than reconciling three accessors, I route every caller, here and in the other classes, through getLastCity() so there is one source. The old accessors probably need a check for any remaining callers. In notifyCityChanged, a null city just fails the equals check. In the toast branch, getLastCity().equals(...) would throw on null, which is the same risk as before, so I should check whether it can be null. A test should confirm that a completed download for the last city triggers the toast and the reset, that another city's does neither, and that STATE_UPDATE_AVAILABLE still suppresses the toast.